When the app is started with a restored login (START_LOGIN=PHONE), the saved account has only a home and a lamp. It has no speaker. The app's sign-in normally links a speaker account, and running the app by hand should show that linked speaker the same way the tests do.

Today dcaSignIn() is an instance method of SoundTestSupport. It builds the speaker-SDK user for the test's own store and account: a uid from the account, a userId of 500000 plus store.id(), and the rmem token. It stores the tokens through AccountManager, remembers the user in dcaUser and returns it. StartProgram's restoreLogin runs outside any test instance, so it cannot reach this logic. I don't want a second copy of the user and token construction that could drift from what the tests use.

So I'll move the body into a static dcaSignIn(Store, JsonObject) that returns the user. The instance method delegates to it and still sets dcaUser, so existing tests behave as before. restoreLogin then calls the static method to get the userId for the speaker's dca_devices row. The side effect on AccountManager's token store comes along with the call, which is probably what a linked sign-in should leave. A test should check that the instance method still sets dcaUser to the returned object.